When a user logs in with "remember password" unchecked, the password is still stored in preferences. It should be kept only when the user asks for that. The chat (IM) login that runs right after sign-in must still work in that session.

Right now MainActivity logs in to IM with EMChatManager using the user_id and user_pwd prefs. LogonActivity's enterMain writes the typed password into user_pwd whatever the state of rememberCheckBox. If enterMain is changed to store an empty user_pwd when the box is unchecked, the IM login in MainActivity would read "" and fail. So the password has to reach MainActivity some other way. The simplest route is an intent extra that enterMain attaches when it starts MainActivity. MainActivity prefers the "user_pwd" extra when the intent has one. Otherwise it falls back to the pref, which is the path a remembered login probably takes when MainActivity is started without the extra. Unlike a temporary pref, the extra never lands on disk.

The callback stays MainLoginCallback. I also update the comment so it names both password sources. The test should cover the unchecked-remember flow: after submitting, the user_pwd pref is "", and after logging out of chat and continuing, EMChatManager's current user is the account. The login screen's password field should also still come back empty.